Code cleanup in the file-picker activity and the piano roll activity. The TextWatcher callbacks use meaningless parameter names (arg0, arg1…), which hides what each argument means. Several list lookups carry casts that the compiler already knows are unnecessary, which adds warnings and noise. I want the code readable and warning-free, with no change in behaviour.

In OrPickFileActivity the anonymous TextWatcher names its parameters arg0 through arg3. afterTextChanged copies arg0.toString() into fileName, and the other two callbacks are empty. I'll rename them to the names the TextWatcher interface itself documents: s for the text, and start/count/after in beforeTextChanged versus start/before/count in onTextChanged. The order differs between the two, so I have to match each one carefully or the names will mislead readers. Renaming parameters can't change behaviour. The only logic, fileName = s.toString(), stays the same.

Both onItemClick handlers cast the result of getOrListElements().get(itemNum) to OrListElement. The for-each loop over instrumentsListAdapter.getOrListElements() already binds OrListElement without a cast, so the list is presumably typed, and the casts are redundant. The cast (Instrument) ansEl.getElement() stays, because getElement probably returns a more general type. PianorollActivity has the same kind of cast on getPatterns().get(0), which I'll drop as well, assuming getPatterns is generically typed. Compilation is the real check here. There is nothing new for a test to pin down beyond existing behaviour: item clicks still pick the instrument or file, and typed text still updates fileName.